The codebase has redundant string conversions that already return a String. In the DBS web-view login flow, URLs are wrapped in String.valueOf around toString(). Across the Kotlin screens, preference values cast "as String" are then given an extra .toString(). This is noise that obscures intent and triggers lint warnings. It should be cleaned up with no change in behaviour.

In DbsWebViewActivity, currentUrl gets its value three times: for the first-step authorize URL, for the retry after an "error_code=" redirect, and for the 2FA URL built with the encoded code. Each time it is String.valueOf(httpUrl.toString()). HttpUrl.toString() already yields a String, so the valueOf wrapper only passes it through. Dropping it leaves currentUrl, the writeLog lines and the loadUrl calls through BackendHost.INSTANCE.redirect unchanged. The Kotlin side has the same pattern: getString("LocaleKoufu", "1") as String followed by .toString(), and likewise for "facebook_id". The cast already gives a non-null String.

I am keeping the casts rather than reworking the preference reads to handle nulls, because that would be a separate behavioural change. The cast still throws if getString returns null, just as it does now. Other files probably have the same idiom and need the same sweep. No new test is needed beyond confirming that the login, checkout, FAQ and history URLs and the locale arguments come out identical.